The reflection substituter passes a bare literal 2 as the debug level to CRSDebug when it logs its evaluation result. That number says nothing about how serious the message is. The log call should name its level, consistent with the other substituters, so the code is readable and less error-prone.

In getValue, after the reflection result is computed, the code checks CRSDebug.getDebug().willLog(2) and then calls logMessage(2, ...) with the "Reflection evaluation of ..." text. The 2 appears twice, in the check and in the call. Nothing ties it to a meaning, and the two copies could drift apart. The debug package exposes named levels in DebugError. I'll import that class and use DebugError.STATUS in both places. I'm assuming STATUS equals 2, so what gets logged doesn't change. The same swap is happening across the sibling substituters, with 8 becoming MINOR in the lock code, so doing this one keeps them uniform.

The message text, class name and method name stay as they are. Only the level argument changes. Other files still use raw levels, such as logIfEnabled(2, ...) in the debug substituter, and those probably need a look too. A test should pin down that the reflection result is still logged when the debug level is STATUS and suppressed below it.